In the split-screen video screen, the audio manager that raises the music stream for the connection-lost alert and later puts the volume back is stored in a public static field called audioManager2. The name hints that a second manager exists somewhere, and it says nothing about what this one is for, so readers keep looking for a "first" one. I want the field renamed to say it belongs to the alert sound, with no change in behaviour. That makes the alert's volume handling easier to follow and safer to edit.

Today the activity gets the audio service once in onCreate, right after setContentView, and keeps it in the static field audioManager2. The connection-lost alert uses it when soundTone is anything other than "None". It reads the current STREAM_MUSIC volume into restoreVolume. It scales connectionLostVolume (0–100) against the stream maximum and truncates, then sets the stream to that value. Later, when AppState.mediaPlayer is not null, it sets the stream back to restoreVolume before releasing the player. The only thing wrong is the name: the trailing "2" carries no meaning. It is unclear whether another manager field still exists elsewhere in the project, and I need to check that.

I am renaming the field to alertAudioManager rather than doing something broader, such as making it a local variable or an instance field. The volume is saved and restored at separate places, and the field is public static, so other classes might read it. A pure rename keeps the scope and lifetime exactly the same and removes any risk to the restore path. Within this activity the field is used in onCreate, in the alert routine that saves and sets the volume, and in the branch that restores the volume and releases the player. All of those must change together. Because the field is public, I still have to search the rest of the project for any outside use of audioManager2 before renaming, because any outside reader would stop compiling.

Behaviour must stay identical. A test should pin down that triggering the alert with a non-"None" tone sets STREAM_MUSIC to the truncated scaled value, for example 7 for 50% of a maximum of 15. It should also check that the volume returns to the saved value when the player is released. A tone of "None" should leave the volume untouched, while vibration still follows its own setting.